Signing in with Twitter on the new login screen does not produce a usable login. The user-info callback only knows how to read profiles from the existing platforms, so a Twitter profile yields no nickname or photo. Twitter sign-in should log the user in with their Twitter display name and avatar, just as the QQ flow does.

NewLoginActivity2's onComplete handler branches on the platform name to pull the nickname and photo out of the profile map, and sets a login type string for each platform. Twitter has no branch, so its profile falls through with no type, nickname or photo set. That is probably why the login either fails or shows up without a name. Twitter profiles carry the display name under "name" and the avatar under "profile_image_url", so I add a branch that sets type to "twitter" and reads those two keys. I use MapUtils.getString, not a bare get(...).toString(), so a missing key gives a null instead of throwing. The userId still comes from the platform's stored credentials, as it does for the other platforms.

The test opens the activity and seeds the ShareSDK preferences for Twitter with a userId. It then calls onComplete directly with ACTION_USER_INFOR and a small profile map. It waits for the "登录成功" toast and asserts that the logged-in member's nickname is "Ada Byron". This pins down that the right key is read and that the name reaches the account held by ReaderApplication. The test needs imports for Twitter and HashMap.